The app is being split into separate modules: a base library, a bean/DTO module, a study module and a user module. At the same time it is moving from the old Android support libraries to AndroidX. The transition screen before a lesson video still points at the old package locations and at the old VideoActivity intent builder, so it no longer compiles against the restructured project. It should build against the new layout and still open the lesson video exactly as before.

TransitionActivity extends BaseActivity and takes several types from old locations. It imports Nullable from android.support.annotation and ScreenUtils from com.dw.btime.core.utils. The course DTOs come from com.dw.edu.maths.dto, and BTEngine, TitleBarV1 and VideoActivity come from the old app-level packages. Those classes now live in com.dw.core, com.dw.edu.maths.baselibrary, com.dw.edu.maths.edubean and com.dw.edu.maths.edustudy, so every stale import has to be repointed. The other activities moving in step follow the same mapping, which tells me where each type went.

The real behavioural risk is in toVideoActivity. VideoActivity.buildIntent has moved into edustudy, and I expect its parameter order to change as well. It looks like the leading values now come first: context, resource URL, lesson id, course id and section id. After them come the optional values: a null, the boolean false, and two more nulls. I need to check the new signature in VideoActivity itself rather than guess at it. The three ids are probably all of the same type, so swapping two of them would still compile and would only fail at run time.

I considered adding a compatibility overload in VideoActivity with the old argument order. Callers are already being migrated across the module, though, so calling the new signature directly is simpler and less confusing. BTEngine is still imported here while the sibling activities switch to StudyEngine or UserEngine. I still need to check whether this class uses BTEngine for anything those engines now own. A test should confirm that the intent carries mResUrl, mLessonId, mCourseId and mSectionId under the expected extras, with request code 170 unchanged.